The pulse wrapper class returns bare negative integers when the service manager or pulse service is unavailable, or when a remote call fails. These literals are repeated across every method, give a reader no hint of their meaning, and can drift from the SDK's shared error codes without anyone noticing. I want every method here to report these two failures through the SDK's common error-code definitions, so the codes stay consistent with the rest of the library. The numeric values callers receive, and all other behaviour, must stay exactly as they are now.

Every public method in Pulsed follows the same pattern: the two overloads of setInPulsedSocle, outPulsed, cleanPulsed and getPulsed. Each seeds ret with -536674302 and returns -536674303 when ServiceManager.getServiceManager(context) is null or when IPulsed.Stub.asInterface yields a null handle. Otherwise it forwards to the remote method and resets ret to -536674302 in the RemoteException catch. That is five methods, each with the two literals repeated in four places. Nothing in the file says what those numbers mean beyond the comments next to them.

The problem is maintainability, not behaviour. These values are clearly the SDK's "remote call failed" and "service not connected" codes, and the library already has an errcode package. When the same literals are copied into each wrapper, a change to the shared definitions would leave this class returning stale values, and a reader has to trust the comments to decode them. I will import com.bellevan.library.smartpos.errcode.ErrCode and use ERR_SDK_REMOTE_EXCEPTION in place of -536674302 and ERR_SERVICE_NOT_CONNECTED in place of -536674303.

The key precondition is that those constants really equal the literals. If they do not, this is no longer a pure refactor, and callers that compare against raw numbers would break. I still need to open ErrCode and confirm both values, and check that they are compile-time int constants. The replacement sits in plain assignments and return statements, not switch labels, so a non-final field would still compile. I want them constant anyway, so the values cannot shift at runtime.

I am choosing direct substitution at each site over a shared helper that fetches the IPulsed handle and maps failures. A helper would reduce duplication further, but it would change the control flow in every method, including the early returns inside the try and the getPulsed data copy on ret==0. That is more risk than the request calls for. Keeping the structure identical means the only difference is how the codes are spelled. Behaviour stays the same: runtime exceptions still propagate uncaught, cleanPulsed and getPulsed still pass a fixed 0, and getPulsed still returns 1 for a null pulsedState. That 1 is not one of the two service codes, so it falls outside this substitution.

Some inline comments cite the numbers directly. The asInterface note mentions -536674303, and the note after the first catch mentions -536674302. They remain true as long as the constants match, so I will leave them. Someone could later reword them in terms of the constant names. No other file needs to change unless ErrCode turns out to lack one of these names. Other wrapper classes probably share the same literals, but that is separate work.

For tests, I want to pin down that the returned values are numerically unchanged. With a null service manager, each method should return exactly -536674303, and the test should assert that ErrCode.ERR_SERVICE_NOT_CONNECTED equals that number. With a mocked IPulsed that throws RemoteException, each method should return -536674302, matching ErrCode.ERR_SDK_REMOTE_EXCEPTION. A mocked service that returns a value should have that value passed through. getPulsed with a null argument should still return 1, and on ret==0 it should still copy the data into pulsedState.